Screens decide whether they are in landscape through a mix of inconsistently named rotation helpers, and the survey screens report closing and finishing through different listener callbacks. Landscape checks should work one consistent way everywhere, and leaving a survey should use a single path, so layouts and survey exit behave predictably.

In the survey fragment, the view setup reads `Degrees.getRotation(context)`. If `Degrees.isLandscape` holds for that value and there are two or more questions, it uses the landscape submit button. A null question list counts as zero. Elsewhere the same question is asked through `getRotation`, `rotation`, `getDisplayOrientation`, unclear single-letter `a` calls, and in the video preview through `isRotated`. I'm settling everything on `isLandscape(getDisplayRotation(...))` so that each screen uses one definition of landscape. That `Degrees` exposes `getDisplayRotation` with these semantics still needs a look. The `isRotated` call sites may behave differently afterwards if the two predicates disagree for some rotations, so I want to check them.

`onClose` currently calls `listener?.onSurveyClosed()`, and the success fragment's `finishSurvey` calls `onSurveyFinished()`. Both should call one `closeSurvey()` on `SurveyListener`, so the interface and its implementers must change with them. A test should pin down four things. Landscape with at least two questions swaps the submit button, and a null list does not. `onClose` calls `closeSurvey` once, and does nothing when no listener is attached.